The last-page screen offers no way to tell whether its data (the rating, recommendations and interest state) has been loaded. There is also no single call that loads that data and reports whether anything changed, so the reader screen cannot decide cleanly when to refresh. Separately, when adding or removing an interest fails, the error goes through an unclear dispatcher object instead of plainly reporting failure to the caller's completion callback. Callers need a load entry point, a loaded flag, a store lookup key, and a clear failure path.

Today LastPageInterest keeps the book id, the series books, and the interested and isInterestChanged flags. Its interest-toggle path subscribes to the Maybe from getSingle with an InterestContentsObserver for success. For errors it uses TypeDispatcher(completion, 1), which is opaque: I can't tell from here what the 1 means or how it maps onto the completion callback. I'd rather the error handler just call completion(false, null) directly. That says "the toggle failed, no result" outright and drops the dependency on TypeDispatcher.

The reader side needs to drive the last page's loading itself. So I'm giving this class an isLoaded flag and a booksQuery property, which is simply bookId, as the key the store entry is looked up by. I'm also adding a load() that returns Single<Boolean> and emits whether the data differs from before. I'm wrapping the work in Single.create and handing the emitter to a LastPageLoadTrigger together with this object. That keeps the fetch-and-compare logic out of this model class and lets the caller compose the Single with its own lifecycle. An alternative would be a callback parameter, but the reader code is already built on Rx, so a Single fits better.

The LifecycleProvider import now comes from the lifecycle package instead of v1. I also import LastPageHelper from the reader activity package, so that helper and the load trigger have to exist with matching signatures. That still needs a look. Tests should pin down three things. A failing add or remove calls completion with false and null. load() emits true only when the loaded data actually changed. isLoaded ends up true after a successful load, and I need to confirm that the trigger is what sets it.